In XuZuDanManager, a fresh list load and a "load more" can overlap. When that happens, the way the loaded pages are combined depends on whichever call was made last, not on the request that actually came back. A late fresh-load reply can keep stale pages, and a late page reply can wipe the list. Each response should be handled according to the request it answers.

Right now getList stores isSearchMore in the field mIsSearchMore and sends the request. The anonymous HttpCallback's success then reads mIsSearchMore to decide whether to clear mMoreResults. By the time a response arrives, another getList call may already have overwritten that field. Take a refresh followed quickly by a searchMore: the refresh response sees true and skips the clear. The reverse order clears pages a "more" response should have appended to.

The fix is to make the parameter final and read isSearchMore inside success, so the anonymous class captures the value sent with this request. I keep assigning mIsSearchMore because other code in the class may still read it. That needs a look, and so does mPage, which is also shared. Several sibling managers share this pattern and get the same change. A test should send a fresh load, then a searchMore, and deliver the replies out of order. It should check that only the fresh-load reply clears mMoreResults.